Several match rules go wrong in play. A shot that crosses the top line between the posts is sometimes not given as a goal because it ends the frame outside a post. A shot that curves into the net can leave it again. A keeper who comes out to a nearby carrier runs to his own spot instead of the ball. In the second half one side lines up as if it defended the other end. A pushed-up back line can drift off centre. Forwards in an attacking formation near goal stand still. The walk-on shows the wrong captain's name. The period statistics screen can fail to draw when the phone shows the game again. Each of these needs fixing and a regression test.

These faults share one pattern: the code uses the wrong position or the wrong team. For the goal, the rule probably reads the ball where it ends the frame rather than where its path meets the top line. A ball that starts outside the left post at x 39 and moves in by 8 units reaches the line half a frame on, 4 units inside, so it should count. I will find the crossing point along the frame's movement and judge it against the posts. Clamping the end position would fail for fast diagonal shots. The test puts the ball half a unit above the line with that velocity, runs one frame, and expects `flags` to read 32.

The curved shot follows a path through `posX`, `posY` and `destination`. The ball can probably keep following that path after the goal is given, and leave the net. Once a goal stands, the ball should stay behind the line and between the net's sides. The test builds a straight four-point path from (44, 10) to 3 units behind the line. It runs frames until `flags` leaves 64 and expects 32. After five more frames, x must lie between 2654208 and 3637248 and y between -358400 and 0, so the check covers the net's width and depth and not only the frame of the goal.

For the keeper, state 27 probably aims at his stored spot in slots 14 and 15 when it should aim at the ball. The test moves him four units off his spot, puts the carrier half a unit away, and gives him state 27. After one frame, slots 18 and 19 must lie within one unit of the ball and slot 25 must still be 27. The test then puts the keeper back and clears `launchPending` so the next test starts clean.

In `layoutUnits`, the ball's row is probably mapped to line-up targets as if each team always defended the same end. It should use the end in `playerState[t][6]`. The test swaps the ends, as in the second half. For each team, moving the ball from row 140 to row 20 must lower the midfielder's y target. The same code also spreads the back line. I want the defenders of the defending side to stay inside x 0 to 95 and to centre on 48 within 3 when their lane is pushed to rows 100 to 120. Restoring the lane right after the layout, and the ends in a `finally` block, keeps other tests isolated.

For the forwards, formation 8 (4, 3, 2, 1) with strategy 1 should send every unit in group 3 or higher on a run, state 74, when the side attacks near goal, and no one else. Probably the group test or the near-goal check is off. The walk-on banner should use the captain of the side it shows: with `playerState[0][0]` set to 0 that is team 1. The test swaps that name and expects the banner to change. The statistics case calls `finishMatch` with `bufferMode` 0 and expects screen 14. It then calls `showNotify` and `paint`, which must not throw, probably because no buffer was built for a period without clips.

Three related faults also need fixing. The font code must reset the accent offset to 0 for base letters 97 and above. The head-to-head lookup must read team B's row with `teamB`. The winner must be chosen on `wins`, not on team index.